CountriesRequest still refers to Volley and Gson through single-letter names (k.a, k.b, error.a.a, gson.f, gson.a) whose meaning is unclear. It also uses the old endpoint enum, login listener interface and logout-code constant, which sibling requests such as FeedRepository and CacheCleaner are moving away from. Once those types are renamed across the project, this class stops compiling. It should build against the library APIs under their public names and the project's current types, while fetching countries exactly as it does now: same URL, status-code handling, reauthentication and parsing.

Today CountriesRequest builds its error listener as a k.a and its response listener as a k.b. It reads the HTTP status through error.a.a and parses the body with a com.google.gson.f through its a method. These map to Volley's Response.ErrorListener, Response.Listener, VolleyError.networkResponse.statusCode, Gson and Gson.fromJson, and I am switching the class to those public names. The class also implements LoginResultListener, resolves its URL through ApiEndpoint.GET_COUNTRIES.resolveUrl(), and compares against AppConfig.logoutStatusCode. The other request classes are moving to LoginCallback, PcmRequest (from com.philips.dreammapper.http.pcm.requests) with getUrl(), and AppConfig.seedA. If this file is left alone it will break when those renames land.

I am doing a straight rename rather than reshaping the error handling, because the goal is compilation and consistency, not new behavior. MaskDataRequest, for example, pulls the status into a local and guards against a null networkResponse. Copying that here would be tempting, but it changes control flow, so I keep the existing branch structure and only swap the identifiers. The comments that name the old members need updating too. "error.a.a" becomes "statusCode" and "gson.f" becomes "Gson", so they keep describing the code accurately.

The mapping has to stay exact. The network-level error types still report 408. A 410 is still passed straight to onFailure(410) and returns. Any status other than 410 and 412 is logged, which includes 401, and that log message still mentions 401 and 412. A 401 still calls reauthentication(), and onLoginSuccess probably resends the request with the same listener. Every other status goes to listener.onFailure with the raw code. When that code equals the logout constant, now AppConfig.seedA, triggerLogout() runs first. I need to confirm that seedA holds the same value logoutStatusCode did, because that comparison is the only place this file depends on the constant's value. I also need to check that PcmRequest.GET_COUNTRIES.getUrl() returns the same URL that ApiEndpoint.GET_COUNTRIES.resolveUrl() did.

The LoginCallback interface has to declare the same callbacks that this class overrides, most likely onLoginSuccess and a failure counterpart, or the @Override annotations will fail. I still need to look at the interface itself and at the other implementers that are not converted yet. The import of com.android.volley.k is replaced by com.android.volley.Response, and the ApiEndpoint import by PcmRequest. The rest of the imports stay as they are.

A test should feed the error listener VolleyErrors carrying networkResponse codes 410, 412, 401, the seedA value and some other code. It should assert that 410 and arbitrary codes reach onFailure unchanged, that 401 triggers reauthentication without calling onFailure, and that the seedA code triggers a logout and still calls onFailure. It should also check that a TimeoutError produces 408, that getUrl() matches the GET_COUNTRIES endpoint, and that a sample JSON body parsed through handleResponse delivers the expected countries list to onCountriesLoaded.